On the add-type screen, tapping an icon in the picker can lose what the user has already typed as the type's name. After picking a different icon, the text entered so far should still be the title. An existing stored type should keep its identity and dates.

At the moment the click listener checks `icons!=null`. If anything is held, it copies only `imgName` from the tapped `bean`. Otherwise it assigns `icons=bean`, replacing the whole object. This has two faults. First, once a candidate has been tapped, `icons` is non-null. Any later tap then just patches `imgName` onto what is really a previous candidate, which could also mutate that shared list item. Second, when `icons` is taken from `bean`, its title is the candidate's own, so the name in `content` is dropped. `setData()` probably then writes that title back into the field.

I'll tell a stored icon from a fresh pick with `icons?.iconId!=null`. A stored one keeps its cid and dates and takes only `imgName` from the tapped `bean`. Otherwise the tapped `bean` is taken whole. In both cases I set `icons?.title` from `content.text`. It still needs a look whether `setData()` reads the title back, and whether assigning `bean` by reference can mutate list items, since setting the title now writes into the tapped candidate. A test should tap two candidates in a row after typing a name. It should check the title survives and, when editing, that `iconId` and dates are unchanged.